The scene routines for the actor slots no longer line up with the game core's state model. They still read and write a separate scene-state object, a separate actors array, a global "running" flag, a key-code field and a "pending dialog" flag. The core now keeps this per-tick state on the sprite slots and on the actor currently being updated. The chapter house routine for slot 13 needs to use that model, as the other scene routines do, so it builds and keeps the same phase behaviour: the same phase numbers, stage checks and dialog hand-offs as today.

Today the slot 13 routine has two parts. resetState seeds position, animSpeed, height and the path table through Talviza.actors[13]. update clears Talviza.running and then bails out when Talviza.sceneState.active is false. It then switches on StageTimer.step. Most steps just write a phase number into sceneState.nextPhase. Step 1 picks 4 only when actors[11].speedX is 3 and the stage is 2. Step 2 runs a small counter machine on sceneState.counter: it greets when adjacent with keyCode 0x0075, waits on Dialogue.pendingDialog, then clears the monk AI target. tryEnterExit requests phase 5 once the stage is 5 or more.

Every one of those state holders has moved in the core. The slot table is now Talviza.sprites. The per-routine fields now live on Talviza.currentActor: selected is the active check, startY carries the requested phase, speedX is the step counter and resumeGoal is the sub-phase. The "keep updating" flag is updateFlag. The key check reads roomIndex. The dialog wait flag is Dialogue.speaking. Sibling routines get the same treatment. Scriptorium and Cloister move to sprites and currentActor. IdleRoutine drops player and moving for currentActor and updateFlag. The clearSpecialTile and setActorState helpers move onto GameState and SpriteObject. So this file simply stops compiling against the old names, and it has to follow.

I could keep sceneState alive as a thin forwarding object and leave the routine alone. That would give two names for the same storage, and the other routines are already being moved off it. The two names would drift, and anyone reading a routine would have to know both. A straight one-to-one substitution keeps every routine on one vocabulary, with no behaviour change. I want exactly that here, because the phase logic is subtle and I don't want to touch it while renaming.

The trap is speedX. The routine's own counter becomes currentActor.speedX. The step 1 condition still reads sprites[11].speedX, which is a different actor's field. I have to keep the two apart and must not fold the slot 11 check onto currentActor. Every literal has to survive unchanged: phases 0 through 5, the 1000 hand-off after the greeting, 0x0075, the stage 2 and stage 5 bounds, and the early returns that leave the phase untouched while dialog is pending. The inline comments still talk about nextPhase, counter and pending. I'll leave their wording for now, since the behaviour they describe is unchanged. They probably deserve a follow-up sweep so they match the new names.

Beyond this file, I need to check that nothing else still reads Talviza.actors, sceneState, running, keyCode or pendingDialog. This file's imports don't appear to need a change, but the compiler will confirm that. The remaining scene routines that aren't migrated yet need the same mapping.

Tests should pin down behaviour, not names. When currentActor.selected is false, update clears updateFlag and changes nothing else. At step 1, startY becomes 4 only when sprites[11].speedX is 3 and the stage is 2, and otherwise it stays 0. At step 2 with speedX 0, an adjacent start and roomIndex 0x0075 start the greeting dialog, increment speedX and set startY to 1000. Counter 1 advances only once Dialogue.speaking is false. At stage 5 or later, tryEnterExit sets startY to 5. A check that resetState writes the expected values into sprites[13] rounds it out.